Every time the aggregate cell is edited, the combo box gets one more ComboHandler, and the old ones are never taken off. Over time one selection fires several stale handlers. Each edit should leave exactly one handler active, tied to the current edit.

In AggregateCellEditor, each time the combo editor is prepared, the code clears the items, refills them from availableAgg, and attaches a new ComboHandler(this, ed). The existing comment even admits that nothing is ever removed. The same JComboBox is reused across edits, so handlers pile up, and every earlier handler, holding an older ed, still reacts to each action event. The simplest fix is to strip the old handlers before the box is rebuilt. I'll walk getActionListeners() and remove only the ones that are instanceof ComboHandler. That way, any listeners DefaultCellEditor or Swing installed on the box stay put.

Doing the removal before removeAllItems and addItem matters. Otherwise, clearing and refilling the items could fire action events into the stale handlers. I also need to update the comment.

A test should open the editor several times on the same box. It should then assert that exactly one ComboHandler is registered, and that the non-ComboHandler listeners are still there.